The easy-tether tests never exercise the path where a tablet asks for the hotspot while the phone's soft AP is off. In that case the phone should take the P2P lock and open its service channel back to the asking tablet through the continuity host. Without a test, a regression could leave the soft-AP access request stuck, or the phone could fail to reply to the tablet. I want a test that wires up the networking and connection hosts, sends the request, and checks two things: the phone replies, and the pending soft-AP request is eventually cleared.

The existing tests in EasyTetherJobTest start the core through startEasyTether, feed packets through receive with a PeerChannel, and then settle the handler. One of them checks that the data service host can be re-initialised. Nothing binds the networking service or the continuity service manager, so the framework-manager side of the hotspot request is never reached. That side registers its channel service and then connects back to the tablet.

To drive it, I need Robolectric to resolve two bindService intents. The first is the NetworkingService in com.xiaomi.mi_connect_service. For it I back a NetworkingHost, with a local device "phone-1" and a trusted "tablet-1" added through putTrustedDevice. The second is the ContinuityServiceManagerService, backed by a ContinuityServiceManagerHost that exposes "continuity_connection" as a ConnectionHost. I register both with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The test comment says the framework manager registers its channel service 10 seconds after it starts. So I idle the core's looper for 10 seconds and settle before sending anything. Otherwise the request would arrive before the service exists.

Next I force ApStateShadow.apState to WIFI_AP_STATE_DISABLED and deliver the request bytes {2, 9, 0, 2, 0, 0} on a fresh PeerChannel. The first thing I pin down is that the phone answers immediately. The byte at index 1 of the first sent packet should be 10, as the new assertion expects.

The awkward part is the lock. It is granted on a thread of its own, so a single settle is not enough. I poll EasyTetherFrameworkManager.accessSoftApRequested for up to 100 iterations, sleeping 20 ms and settling each time. Then I assert that the request has been cleared, which happens when the channel to the tablet reports success. This host has no P2P interface, so the cellular share itself stops there. I deliberately do not assert anything about the share. The test is only about the lock and the channel back to the asking tablet. Polling with a bound is better than one long sleep: it finishes as soon as the state flips, and it still fails deterministically if the request never clears.

Only the test file changes. It needs imports for Application, ConnectionHost, ContinuityServiceManagerHost and NetworkingHost. I should check that accessSoftApRequested is reachable from the test. I should also confirm that ApStateShadow and the existing After teardown reset the AP state, so this test does not leak into the others.